The balance poll loop that refreshes the TON price in toman is out of step with the reworked price models, asset identifiers and view-model API. It needs to match them again so the swap screen's TON price and 24h change keep updating on each poll.

Today `BalancePollLoop` loads prices through `LoadCurrentAddress(owner).run()` and skips the iteration on any failure. It then picks the TON row by `it.currency == Currency2.TMN` and `Asset.TON_ASSET.asset`. It parses the price with `F1_2.n`, treats a missing change as 0, and calls `owner.addToken`. The price models now expose the quote currency as `quote`, and asset ids come from `CvAsset`. `BalanceRefresher` is moving the same way: it casts entries to `Price`, filters on `quote`, and uses `CvAsset.TON_NATIVE.id`. So the loop's lookup no longer lines up with the rest of the code.

I'll match `BalanceRefresher` here. I cast each entry to `Price`, filter on `quote == Currency2.TMN`, and match `CvAsset.TON_NATIVE.id`. That keeps both TON lookups identical, and it is better than keeping a separate helper just for this loop. `addToken` is now called in its static form, `SwapViewModel.addToken(owner, ...)`. The `continue` fallbacks for a failed load, no TON row and an unparsable price stay as they are. So does the zero default for a missing change. A test should check that the TON price in TMN reaches `addToken`, and that a missing change arrives as 0.